The code refers to the lifecycle live-data holder through an unclear name, r0_2, in imports and casts across several view models, fragments and handlers. That makes the code hard to read and maintain. It should use the real, readable AndroidX type name wherever that holder appears.

In EditPersonalInformationFragment, the salutation picker reads a SalutationType from the companion. When the type is non-null, it casts getViewModel().mutableSalutationState.getValue() to r0_2 and calls m(type) on it. r0_2 is the live-data holder under an unclear name, so a reader cannot tell what kind of object the state holds. I am renaming it to MutableLiveData in the import and in the cast. The behaviour does not change: the same object and the same m call remain. I leave the short method names such as m, l and d alone for now. The rename is about the type, and renaming the methods is probably a separate step.

The same type appears in other places that need the same rename. These include the country-selection handler for EditPhoneOtpViewModel, MemberViewModel, CreateCardClickListener, JobCancellingViewModel (which also moves from n1_2 to ViewModel) and the view model fields. All of them have to move together, or the casts will not line up with the field types. There is no new logic to test. A build check, plus confirming that picking a salutation still updates mutableSalutationState, is enough.